The shared holder and buffer classes used across the shape code were reworked in the same effort. The indexed point entry type, the generic array buffers and the relate mask holder now have different class, method and field names. This shape-flags class still uses the old names, so it no longer builds against the rest of the project. Bring it in line with the new names. Its behaviour must stay exactly as it is: closing-point lookup through the sorted index, capacity growth of points, ids and flags, and how relate results are reported.

Several parts of this class depend on the helper types. The closing-point search, the range scan and computeSegmentEnd each create a key entry of type IndexedPoint, and buildSortedIndex fills sortedIndex.entries with IndexedPoint objects. Each of those objects carries a cloned point and its original position. findLowerBound takes an IndexedPoint key. When it finds a match, it copies the cursor's entries into a fresh IndexedPoint array so that match gets its own array. The growth code puts a new array into pointBuffer, zBuffer and measureBuffer through wrap(...), checks .array for null, and copies into .array. The relate path copies mask.value into relationHolder.value.

The helper classes changed underneath this code. The neighbouring files show the same pattern: ShapePointArray became PointArrayHolder2, RelateInfo became EdgeBucket, and int holders moved from .array to .values, with setArray becoming set. For the types used here, the indexed point entry is now TileReader. The array buffers expose set(...) and an items field, and the mask holder's field is bits. The name TileReader is an unclear fit for a point-plus-position entry, but it is the name the rest of the project now uses, so I follow it.

I could add thin compatibility aliases, such as an IndexedPoint subclass or wrap and array accessors on the buffers. That would keep two names alive for one concept and let old usages creep back. The other files are being moved over by straight renaming, so I do the same here. Every occurrence moves: the three local key declarations, the array allocations in buildSortedIndex and in both copy-out branches of findLowerBound, the per-entry construction, and the findLowerBound parameter type.

Control flow must not change. The growth blocks still allocate at newCapacity. They still return -2018 if the buffer's items come back null, still clone points one by one up to numPoints, and still use System.arraycopy for pointIds and pointFlags before putting the new array back on the shape. buildSortedIndex keeps its reallocation rule, allocating again only when the previous count was zero with no entries or when the count changed. The sorted index is still used only for shape.numPoints > 1000 or end - start > 1000. On the relate side, a result of 0 or -2000 still copies the mask out and turns into 0.

Some things still need a look outside this class. TileReader must still expose writable point and position fields. IndexedBuffer.entries must now be declared as a TileReader array, or the assignments will not compile. PointPairComparator and any other comparator used by findLowerBound and the index sort probably take the old entry type and need the same rename. I also need to confirm that the array buffer's set(...) keeps wrap's semantics of array plus starting index, and that bits is the same kind of value that relationHolder.value expects.

Tests should pin the behaviour, not just the build. A shape with more than 1000 points should find the same closing points through the sorted index as a small shape does through the linear path. findLowerBound should return the last equal entry and leave sortedIndex's index untouched after match moves, and it should report -2000 for an absent key. Growing a shape with ids and flags should keep the first numPoints values and give capacity of at least newCapacity. A relate call that ends in -2000 should report success and the expected mask bits.